Uploading an avatar from the photo screen still goes through the old generic protocol callback and the old dialog calls. It should use the personal-info protocol's icon upload. Both upload paths need moving together so they behave consistently and reach the right endpoint.

Right now UploadAvatarClickListener builds a CountdownDialog and configures it with setTimeoutSeconds, setMessage, setCountdownListener and showDialog. It posts a what-2 message delayed by 15000 ms and calls activity.app.protocolCb.upload with the bitmap. I'm switching the upload to personalInfoProtocol2.uploadPersonalIcon. I'm also moving the dialog calls to setCountdown, setTips, setTimeoutListener and show, which is probably the dialog's current API. The 15-second countdown and the 15000 ms delayed message have to stay in step, as the comment says. SaveAvatarClickListener makes the same upload call with no dialog, so it changes in the same way.

TakePhotoActivity also changes. Its field is renamed from uploadingDialog to loadingDialog to match what the listener uses. It now registers itself in personalInfoProtocol2.listeners in onCreate and onResume and removes itself in onDestroy, instead of using activityRegistry, so upload results can reach its PersonalInfoListener callbacks. startCrop becomes package-visible. A test should check that either button calls uploadPersonalIcon with the bitmap and that the activity is in the listener map while it is resumed.